The ticket-sale bottom-sheet dialogs no longer compile: the dialog's view lookups now seem to come back as nullable, so setting the title text and the continue button's click handler is rejected. The dialogs should build again and behave exactly as before.

In onCreate, after setContentView inflates the listing-success layout, the dialog looks up R.id.title and sets its text to the quantity plural string. It then looks up R.id.continue_button and attaches a click listener that calls dismiss(). Both results are dereferenced directly. The dialog's findViewById probably now returns a nullable type, so Kotlin refuses the plain dereference. The edit-marketplace and partner-codes dialogs hit the same problem.

I'm asserting non-null with !! rather than using safe calls. Both ids belong to the layout that was just set, so a null would mean the layout is broken. A safe call would hide that as a sheet with no title or a button that does nothing, while !! fails immediately at the lookup. The same fix goes into the other dialogs. A test should open the sheet with a given quantity, check that the title is the matching plural text, and check that tapping continue dismisses it.